The class-rate statistics records for AccPrpStatClassRate lose data on the way through the database layer. An insert does not write the Businesstype1 column at all. A read leaves the risk code and the business type empty, even though the schema holds both fields. These records need to round-trip fully so downstream statistics can be grouped by business type and risk.

At present the insert method in DBAccPrpStatClassRate builds its SQL from a fixed column list that ends at Flag, so getBusinessType1() is never written. The single-row read copies centerCode, branchCode, classCode, carSort, the rate fields and flag into the schema, but never calls setRiskCode or setBusinessType1. Any object loaded this way therefore comes back without those two values. That is the whole gap. The getters and setters already exist on AccPrpStatClassRateSchema, so only the SQL and the result-set mapping need filling in.

I'm adding Businesstype1 as the last column of the insert and its value as the last entry in the values list, so the column and value stay in the same order. Unlike the other string fields, which are always quoted, a null business type should insert SQL null rather than the text 'null' or an empty string. So I emit null when getBusinessType1() returns null and otherwise the escaped, quoted value. On read I take riskCode and businesstype1 from the result set. The column names are probably case-insensitive, but I should still check that they match the table.

A test should insert a row with a business type and a risk code, read it back, and assert both fields come back intact. It should also insert a row with a null business type and confirm the column is stored as null.